Several variable names in the model code say nothing about what they hold, and some mislead. The two run threads are called t1 and t2, and a window's bounds are called abounds. They should get descriptive names so readers can follow the run and progress logic without guessing.

Global exposes two static threads, t1 and t2. The menu's Run Model handler starts them: t1 runs SPModelRun at maximum priority, and t2 runs SPProgressGui at minimum priority. SPProgressGui polls t1.isAlive() and joins it with a timeout, and the test driver joins both. Nothing in the names says which thread is the model and which is the progress display, so each reader has to trace them back to the handler. I'll rename them modelThread and progressThread. Because these are public static fields, every reference has to change together: SPMenuGui, SPProgressGui (including its class comment), and SwingDriver's reset and runModel. A compile will catch any code reference I miss. Behaviour stays the same: the same priorities, the same start order, and the same join and poll.

While I'm in Global, the centring helper's local abounds becomes bounds. It is purely local, so nothing else is affected. I'm making similar renames in Derivn1 and SPPlot. In Derivn1, termDiatomSiUptake becomes termDiatomPUptake, because it is subtracted in the surface phosphorus equation and multiplied by the Si:P ratio for silicon. The existing run tests should pass unchanged, which confirms these are renames only.